The high score table opens on the last difficulty page, but the page's difficulty label and the Prev/Next buttons never appear, so players cannot tell which difficulty they are viewing or move to the others. The label and the right buttons should show, and paging should work.

Right now `showPage` records `m_Difficulty = page` and then hides both `m_wPrevButton` and `m_wNextButton` at the end. Whatever earlier code in the method decides about those buttons is undone, and nothing shows the label in `m_wDifficulties` for the page. I will drop the two hide calls and show `m_wDifficulties[page]` instead. I still need to check that the earlier part of `showPage` hides the other pages' labels and sets the buttons by bounds: Prev hidden on page 0, Next hidden on the last page. Taps must also land on the buttons once the table moves. `Window.setOffset` does not refresh the cached positions of children, so it needs to pass the new offset down to them.

The test should pin down the state when the table opens on page 3: label 3 and Prev visible, Next hidden. It should then tap Prev three times and wait until the first row reads "Cy D". At that point label 0 and Next should be visible, and label 3 and Prev hidden. After that, submitting scores should still send both entries.